The player control class talks to the music service and its listener entirely through bare numbers: 2002 and 2003 for play modes, 255 to 290 for actions, 3001 to 3004 for listener events. Readers must guess what each means, and a change to the service's codes would silently break playback. The activity counter is also named like a boolean although it counts started activities. I want every code here to read by meaning, tied to the service's own definitions, and the counter named for what it holds, with no change in behaviour.

Right now PlayerControl hard-codes every protocol value it exchanges with the player service. The play-mode setter maps playType 0 and 2 to 2002 and 1 to 2003, with 2002 as the fallback for anything else. The action calls pass 290 for setting the list, 280 for continuing, 259 for pause, 260 for stop, 270 for seek, 255 for play by index, 257 for next and 256 for previous. The IMusicPlayerListener stub switches on 3003, 3004, 3002 and 3001 to route state, index, error and completion events to mPlayerEventListener. Nothing in this class says what those numbers mean apart from a few Chinese comments on the play modes.

The cause of the trouble is that the meaning lives somewhere else while the numbers live here. MusicService is the side that interprets these codes, so it is the natural owner of their names. I plan to refer to MusicService.MUSIC_PLAY_MODE_REPEAT and MUSIC_PLAY_MODE_SINGLE, the MUSIC_ACTION_* names for each action, and the PLAYER_LISTENER_ACTION_* names for the listener events. Before switching I still need to check, for each of these constants, that it exists and holds exactly the value the literal had: REPEAT must be 2002, SINGLE 2003, SET_LIST 290, CONTINUE_PLAY 280, PAUSE 259, STOP 260, SEEK_PLAY 270, PLAY 255, NEXT 257, PREVIOUS 256, and the listener ones 3001 for completion, 3002 for error, 3003 for state change, 3004 for index change. If any differs, this stops being a pure rename and turns into a behaviour change. The switch cases also need them to be compile-time constants, static final ints, or the code will not build.

I could instead declare private constants inside PlayerControl, but that would just move the duplication around. The whole point is that this class and the service agree, and a second copy of the values could drift. Referencing the service's names keeps a single source of truth. An enum would be tidier in theory, but the AIDL action method and the listener callback carry plain ints, so an enum would need conversion at every boundary for no gain here.

The counter field isCurrentRunningForeground is an int that onActivityStarted increments and onActivityStopped decrements, with showNotification called when it reaches zero. The name reads like a flag and hides that it is a count. Renaming it to startedActivityCount matches the Javadoc above it. It is private, so the rename stays inside this file. I am deliberately leaving its logic alone: it is still unclamped, so an unpaired stop can push it below zero. The seek path still multiplies seconds by 1000 in int arithmetic. Both are outside this task.

Comments need adjusting too. The fallback comment in the play-mode method should speak of a mode rather than a code, and the listener Javadoc should name the events by meaning (completion, error, state and index changes) instead of quoting 3001 to 3004. The playType 0 and 2 branches both resolve to the repeat mode, and that stays as it is.

A test should pin down that nothing observable moves. With a mocked service, each public control call should send the same integer it sent before: pause sends 259, seek sends 270 with the millisecond string, and so on. setPlayType should pass 2002 for 0, 2 and an unknown value and 2003 for 1. Feeding the listener stub 3001 to 3004 should call the matching callback, and other values should reach only the notification. A paired start and stop should show the notification exactly once, when the count returns to zero.